The birthday-wishes screens still use names left over from a song-list layout. In the message list activity, the RecyclerView field is called songList and the selected category is held in songName, even though the screen shows birthday messages for a chosen category. Related classes have similar leftovers: a constructor parameter named after a class, and onUpgrade parameters called i and i1. These names mislead anyone reading the code. The names should match what the values actually are. Behaviour, layout ids and the intent extra key must stay exactly the same.

BdayMessageListActivity reads the "SongName" intent extra into a field called songName. It compares that value case-insensitively against a chain of category titles, such as "Father's Birthday Wishes", to pick a JSON asset. Any title not in the chain falls through to bestFriend.json. The value is also shown in titleView. After parsing, the activity looks up R.id.rv_songList into a field called songList and gives it a single-column vertical GridLayoutManager and a BdayMessageListAdapter. Nothing here is about songs. The string is a category title and the list holds messages. The names date from an earlier purpose and now point readers the wrong way.

I'm renaming the fields to match their roles: songName becomes categoryTitle and songList becomes messageList. I'm leaving the "SongName" extra key and R.id.rv_songList as they are. The extra key is a contract with whatever activity starts this one, probably BdayMessageAdapter. The layout id is shared by both activities' layouts. Renaming either one would mean coordinated edits to callers and XML, and a missed spot fails only at runtime, as a null extra or a failed findViewById. That risk isn't worth taking for a naming cleanup. Both fields are package-private, so I still need to search the project for outside references before renaming. I expect none.

While I'm there, I'm folding the split declaration and assignment of gridLayoutManager into one statement, since the separate declaration adds nothing. I'm keeping the existing comments accurate. One says the extra must be present because equalsIgnoreCase is called on it. Another says the list setup sits inside the try, so a parse failure leaves the RecyclerView without an adapter or layout manager. Both statements stay true: this is a pure rename, and moving the setup out of the try would be a behaviour change outside this scope.

The same leftovers appear next door, so I'm cleaning them up in the same pass. In BdayMessageActivity, songList holds the list of wish titles, so it becomes titleList, with the same one-line layout-manager declaration. The ViewHolder constructors in BdayMessageListAdapter and BdayMessageAdapter take a parameter named BdayMessageAdapter. That shadows a class name and is confusing. Renaming it to adapter means the assignment must become this.adapter = adapter, or the field is never set. In BdayMessageAdapter, the NullPointerException catch variable is called ignored even though it is printed, so it becomes e. DatabaseHandler.onUpgrade gets the conventional oldVersion and newVersion parameter names. Its body only calls onCreate and doesn't use them.

The one real hazard here is the this.adapter shadowing. If I forget the this qualifier, the parameter just assigns to itself and the holder's adapter field stays null. Any click handler that uses it would then fail. So I'm reviewing both ViewHolders for that. Everything else is a local or field rename that the compiler checks.

There is no new behaviour to test. A check should confirm that each category title still maps to the same asset file, including the daghter.json spelling and the bestFriend.json fallback. It should confirm that the title text still matches the extra, the message list still fills and scrolls as one column, and tapping a category in the title list still opens the message list. It should also confirm that the copy and share buttons still work through the holder's adapter reference, and that a database upgrade still recreates the tables.